The explore browse fragment no longer lines up with the rest of the project. Its references to the app bar behavior class, the header helper that joins title text runs, and the visual element type used for interaction logging use names that the sibling browse and detail fragments have moved away from, so the fragment no longer resolves or builds. It should refer to the same types and helpers as its siblings, with its behavior unchanged.

Right now the fragment's app bar behavior lookup checks the coordinator layout params' behavior with instanceof AppBarLayout.Behavior and casts it that way. The pane title is built through HeaderPresenter.withSeparator with a space, and on bind case 2 it logs a new VisualElement made from the response's visual element data. BaseBrowseFragment and AbstractDetailPageFragment now import and use AppBarLayout$Behavior (and AppBarLayout$ScrollingViewBehavior) as top-level names rather than nested ones. Their comments now spell the name that way too. So this fragment is the odd one out, and its references probably no longer resolve against the types the project actually provides.

I will import AppBarLayout$Behavior and use it in both the instanceof check and the cast. I'll keep the existing Optional.empty fallbacks, so a missing or wrong behavior still gives empty. I'm not switching to the filter/map style of the detail fragment, because the explicit checks already work and a narrow fix is easier to review. I also plan to point the title join at HeaderPresenter.joinRuns and the logging at VisualElementImpl. Both names still need a look to confirm they exist with matching signatures: joinRuns taking the formatted text and a char, and VisualElementImpl built from the visual element data. The title must stay joined with a single space. A useful check is that the fragment builds, and that a header with several text runs still gives the same space-joined title.